The push registration test reads the device ID back from the settings after the activity starts, and it compares the stored device_id against that value. It never fixes a known ID. The test should set a concrete ANDROID_ID before launch, so it checks that this exact value reaches the preferences.

Today aRegistrationAtTheFirstStartIsStoredAndReachesThePlugin starts foeandroid and waits until the plugin has a registration ID. Only then does it fetch Settings.Secure.ANDROID_ID from the Robolectric content resolver and assert that prefs holds it under "device_id". This is circular. Whatever the environment holds, whether empty or null, counts as correct. If the app stored null and the setting were unset, the assertion would pass without showing anything. The test never pins down a real identifier.

I'll write a fixed value, "9774d56d682e549c", into Settings.Secure before building the activity. Then I'll compare the preference against that literal. The value must be written before setup(), because the registration likely reads the ID during the first start. The start example now seeds the same ID the same way, so the two stay consistent. The other assertions, on the sender ID and registration_id, stay unchanged.